In the archive metadata list, enabling or disabling the selected rows does not reliably update all of them. When several rows are selected, the status change should apply to every selected record, not just to one record or none.

The list plugin reads the selected rows from billlistap, takes their primary key values as an Object array, and builds a QFilter on "id". It then loads eafc_archive_metadata with fields id and eafc_status, and sets eafc_status to the requested value on each loaded object. The filter uses the "=" operator with an array value, and "=" expects a single scalar. With more than one selection, the load probably matches nothing or fails, so the batch enable/disable quietly misses most of the rows.

The fix is to use "in" with the same array. That is the operator meant for a set of keys. I prefer it to looping and loading one record at a time, which would mean one query per row. One edge case is a single selection: "in" with a one-element array should still match that row. An empty selection probably still needs a check. A test should select several rows, toggle them, and confirm that every selected eafc_status changes and no unselected row is touched.